In the bitmap decoding helpers, the density passed to BitmapFactory is chosen by a hand-written ternary that picks the larger of the original width and height. The same expression appears in two places and is harder to read than it should be. The wanted outcome is clearer code with exactly the same decoding behaviour.

Both decode paths set options.inDensity to whichever of origWidthHeight[0] and origWidthHeight[1] is larger, using a ternary that compares index 1 against index 0. This works, but it takes a moment to confirm that it simply means "the bigger dimension". Since inScaled is true, inDensity together with inTargetDensity controls how the bitmap is scaled, so the value has to stay exactly the same. Math.max states the intent directly and gives the same result. When the two dimensions are equal, the ternary picks index 0 and Math.max returns that same int value, so nothing changes there either.

I'll make the same substitution in both spots so they stay consistent. No callers change. A test could decode images that are portrait, landscape and square, then check that the resulting bitmap dimensions match what the code produced before.